Call sites that look up localized text go through several differently named helpers on AppUtils: getString here, and localizedString, getLocalizedString or localized in other screens. String formatting goes through formatString. All of these do the same job, so readers and new contributors have to guess which one to use, and the names drift further apart with every screen added. The stopwatch page settings screen and its siblings should use one consistent name for localized lookup and one for formatting. What users see, including dialogs, menus and pane type labels, must not change.

The page settings fragment builds almost all of its visible text through AppUtils.getString with a resource key. That covers the pane-limit alert title, message and OK label, which appear both in the limit check and in the Add menu handler. It also covers the Move Up, Move Down, Delete and Cancel entries in the popup menu, the header markers in refreshPaneTable, the pane type choices built in onContentReady, and the screen title "Page". The row title gets its " - %s" subtitle suffix from AppUtils.formatString. None of this is broken at runtime. The trouble is that neighbouring screens reach the same lookup through other names. PlanListFragment uses localizedString, StopwatchSettingsPagesActivity uses getLocalizedString, and MyFitnessPalDoneItemsActivity uses localized. That much variety for one operation is a maintenance smell.

I'm settling on a single short verb, localize, for key lookup and format for formatting, and moving every call site over to them. I considered an alternative: keep the old names as thin aliases that forward to the new one, so only some files change. I'm not doing that, because aliases would leave five spellings valid and the drift would keep happening. A clean rename lets the compiler flag every straggler. Picking one of the existing names, such as getString, was also possible. But getString is easy to confuse with the platform's own resource getter, and localize says what the call does.

In this file the edit is purely mechanical. Every key string stays exactly as it is, from "StopwatchPaneLimitTitle" through "SettingsAddPane", "TabMap", "LapsIntervalsTitle" and the rest. The " - %s" format and the subtitle emptiness check are untouched. The Test pane option keeps its literal, unlocalized "Test" label and stays behind hasDebugFlag(1) or hasDebugFlag(2). The FeatureGate conditions around Workout, Progress, Music and Weather don't change either. The icon call in onCreateOptionsMenu already uses loadIcon with a colour, so nothing needs doing there. The menu ids passed to the popup helper (0 to 3) and the pos and count bounds that guard Move Up and Move Down stay the same. So the ordering logic that movePane relies on is not disturbed.

Other files have to move in the same step, or the build breaks. These include PlanListFragment, StopwatchSettingsPagesActivity and MyFitnessPalDoneItemsActivity, where each old spelling becomes localize and formatString becomes format. PlanListFragment also loads its started and done plan icons through loadDrawable, which I'm folding into loadIcon. Probably more call sites exist across the project under any of these old names, and I need to search for each spelling rather than trust a single pattern. AppUtils itself needs a look so that the kept methods return exactly what the removed ones did, including their fallback when a key is missing.

There is one edge case to watch. If any of the old helpers quietly differed from the others, for example in trimming, fallback to the key, or locale handling, then a blind rename would change visible text somewhere. I want to compare their bodies before collapsing them. The format variant should keep the same varargs behaviour, because PlanListFragment passes an Integer to a %d pattern.

For verification, compilation catches leftover references to the removed names. Beyond that, a test should resolve a handful of the keys used here, such as "Delete", "Cancel", "OK" and "SettingsStatistics", through localize and assert the same strings the old path produced. A second check should confirm that format(" - %s", subtitle) still yields the suffix unchanged. It also helps to check that paneTypeOptions holds the same entries, with the same labels, under a given set of feature gates and debug flags.